The media player class is cluttered with string-building that has no effect. Almost every lifecycle method (deallocate, prefetch, start, stop, setLoopCount, setMediaTime, addPlayerListener) and the listener notification loop build strings that describe the state or arguments. Those strings are never logged, returned or used. A helper that turns state codes into names exists only to feed them. This adds allocations on every playback call and makes the real state logic harder to read. The class should do the same work without this dead diagnostic code, and observable behaviour must not change.

In AndroidPlayer, most public methods open by building a local String, often named str, str1 or str2. Some rebuild it at the end of the method. These strings describe the old and new state, the loop count, the media time or the listener being notified. Nothing reads them afterward. They are never passed to a logger, returned or stored. The private static stateName helper maps the numeric state codes (0, 100, 200, 300, 400) to labels like "PREFETCHED" and "STARTED". As far as I can tell it is used only to build these strings. The net effect is string concatenation, and sometimes a switch, on every call, all for values that are thrown away.

The cause is probably leftover tracing where the actual log call was dropped and only the message construction remained. I could restore the tracing by routing the strings to a logger, which the code's structure seems to invite. But nobody relies on that output now, and adding logging to a media player's hot path would change its runtime footprint. The cleaner move is to delete the dead locals and the stateName helper they depend on. Before removing stateName, I still need to search the class for any other caller. If one exists, the helper has to stay.

The main edge case is evaluation order and side effects. Each removed expression only concatenates fields, the event name or a listener's toString. Calling listener.toString inside notifyListeners could in theory have side effects in user code. Dropping it is acceptable because a toString should not be relied on for behaviour. Everything else in each method stays exactly as it is: the checkState calls, the IllegalArgumentException and IllegalStateException in setLoopCount, the state transitions, and the notifyListeners("started") and notifyListeners("stopped") events. The odd for-loop in notifyListeners, which calls playerUpdate in its update clause, keeps its shape. Only the unused string inside its body goes away. The existing addPlayerListener call to checkState passes "setLoopCount" as the label. That looks like a copy slip, but it is out of scope here, so I leave it untouched.

Other files in this batch are getting unrelated tidying, such as clearer parameter names on SensorRecorder. Nothing there needs to change in step with this class.

A test should pin down the state machine and listener contract rather than the removed strings. It should check that start from an unrealized or realized player moves it to started and fires "started" once. It should check that stop returns to prefetched and fires "stopped". It should check that deallocate leaves the state at realized. It should check that setLoopCount rejects 0 and values below -1, and throws while the player is started. It should also check that setMediaTime returns the value it was given.